When a player crafts a custom recipe with a full inventory, the output (and any additional outputs) that don't fit are silently lost, even though the ingredients were consumed. The result should go into the inventory when possible and otherwise drop at the player's feet, so nothing is destroyed.

Right now addItemsToInventory passes a copy of recipe.output, and then a copy of each additional output, straight to the inventory's add method (m_36054_). It ignores the boolean that call returns. When the inventory is full, the add fails and the copy is thrown away. By then the ingredients are already gone, so the player simply loses the result. The fix is to check that return value. If the add fails and the stack isn't empty afterward (m_41619_), I hand the remainder to the player's drop method (m_36176_) with the second argument false. That probably also covers a partial insert, where only part of the stack fits, because the add leaves the leftover count on the stack. I'll put this in one small helper so the main output and each additional output go through the same path.

The test fills all 36 slots with 64 pebbles each. It then puts 64 sticks in slot 0 and crafts "Rope". It should check that 61 sticks are left, so the ingredients really were consumed. It should also check that exactly one rope exists, counting both the inventory and any ItemEntity in the world, so the rope is kept or dropped rather than lost.